When a token-check response reports success but lacks "iotId", "productKey" or "deviceName", the add-device flow stops silently. Neither the bus nor the view is told, so the user gets no result. Such a response should end the check as a failure that both the bus and the view hear about.

In the 65704 case, a successful token check reads "iotId", "productKey" and "deviceName" from the data with getString and then calls addDeviceForToken. If any key is absent, getString throws. The catch block only prints the stack trace, so nothing reaches LiveDataBusController or MessageToView. Probably the screen just sits waiting. The retry path, which waits 5 s while the count is below 24 and the flag is unset, only covers failed checks, so this case never retries and never finishes.

I will report the failure inside the catch. It sends 65593 with arg1 65704 on the bus to "MainAcitivty" and passes msg.what with arg1 1 and the content to the view. That should match how failures are reported elsewhere, but I still need to confirm that 1 is the view's failure code. I am not retrying here, because a response that is missing keys will probably stay that way. The same silent catch sits in the response handler further down, and it needs the matching bus message, sent to "HomeAcitivty", and a view message. The comments in both places describe the old behaviour and need updating. A test should feed a success response without "deviceName" and check for exactly one bus message and one view failure, and that addDeviceForToken is not called.